Clearing a state to reuse it with the same description does not fully tear the old problem down. The groundings are forgotten by the indexes, but they stay hooked to the functions they follow, so shared functions can keep notifying stale groundings, which then fire truth changes back into a state that is supposed to be empty. Separately, during learning, a step where nothing gets proposed is skipped without advancing the learner's clock, which skews the averaged weights. After a clear the state should be truly quiet, and failed proposals should still count as elapsed time.

Today clear() calls unlinkShared and then empties posGrnd, negGrnd, the function memory, the formula finder and the world weight. What it never does is drop the FormulaCreate objects hanging off each IndexEntry. Those creates are still subscribed to the functions they follow, so they survive the clear: they hold memory and, more importantly, they can still react to updates and call back into nowTrueInternal or nowFalseInternal on a state whose indexes are being wiped. I want every live grounding dropped before the indexes are emptied, while posGrnd and negGrnd can still enumerate their ground terms.

Dropping a grounding is itself a change that can cascade into truth changes, which would then try to ground formulas or complain that a term is already true or missing. Rather than reason about the ordering of those cascades, I set a clearing flag for the duration of the teardown and have nowTrueInternal and nowFalseInternal return immediately while it is set. The flag is reset in a finally block so an exception during teardown cannot leave the state deaf. Each entry's creates are copied into a fresh list before iterating, because drop probably mutates the entry's list, and creates already marked garbage are skipped so nothing is dropped twice. Only after that do unlinkShared and the existing clears run. I leave the other clears in place.

The second problem is in the sampling loop. When propose returns null, the code clears the world weight and rolls back the transaction, but if a delta was begun for learning it is never ended. I infer that endDelta is what advances the averaging clock, so a failed proposal silently shortens time for the averaged weights. The fix is to call endDelta when learning before continuing, keeping the existing behaviour of learning nothing from the empty step.

A test should clear a populated state and then drive the shared functions, checking that no nowTrue or nowFalse work happens and no AlreadyTrue exception appears; it should also check that reusing the state afterwards grounds cleanly. For learning, a run with forced null proposals should show the averages still advancing.